To set a popup field's visibility, callers must write the misspelled argument name `visibililty`. Writing `visibility = ...` fails to compile. I want `visibility` to work as a named argument when building a popup field, while every existing call and read keeps working unchanged.

`PopupView.Field` is a data class whose last constructor parameter and property is `visibililty`, defaulting to `View.VISIBLE`. Renaming the property would reach every reader of `field.visibililty`, and it would also change the parameter name in the generated `copy`. Any caller using the old name would break, and I would still need to find them all. So I keep the stored property as it is. I add a companion `invoke` that takes the same parameters in the same order with the same defaults, except that the last one is named `visibility` and has no default. It simply forwards everything to the real constructor.

I give `visibility` no default on purpose. A call without it then matches only the constructor, and the existing `PopupView.Field(...)` calls elsewhere with named `value`, `valueType` or `color` stay unambiguous. Only a call that names `visibility` should fall through to `invoke`. A test should check that a field built with `visibility = View.GONE` reports `visibililty == View.GONE`. It should also check that a field built without either name still defaults to `View.VISIBLE`.